The shared static state in SystemUtils uses misleading names. The field called "current city" actually holds the previously located city code, the "timezone" field holds the newly located city, and other flags hold unrelated data. Readers misread the city-switch and refresh logic, so the names should say what the values are, with no change in behaviour.

In CityMainLayout's location-change handler, when cityCode equals SystemUtils.currentCity and the event's code equals SystemUtils.currentTimezone, cityCode is switched to currentTimezone and the title is refreshed. KLocationService assigns the old city code to currentCity and the new one to currentTimezone, so neither name fits: one is the previous located city and the other is the located city. refreshWeather forces a reload at 300000 ms or more, or while isLocating is true. Its comment talks about a location fix in progress, but I take the flag to mean the displayed publish time is stale. I still need to check everything that writes it before I commit to that name.

I am doing a pure rename of the plain static fields: previousLocatedCity, locatedCity and publishTimeStale here, and matching names for the other misnamed fields such as autoLocate, which becomes summaryHasWarning, and updateCount, which becomes summaryIconRes. I am not wrapping them in accessors, because that would widen the change without fixing the confusion. Every reader and writer has to move together: MainPageAdapt, KLocationService, SummaryBuilder, and any remaining users that still need a search. Tests should confirm that the title swap still happens only when the old located city matches, and that a refresh still fires at 300000 ms or more, or whenever the flag is set.